The fund search tab no longer builds against the current shared paging and loading APIs. Its fragment still calls the view model, the load-state types and the loading layout by older names and forms. The other search and hot-list screens have the same mismatch. I want these call sites updated so everything compiles again and works exactly as before. That means an empty first page shows the empty view, later pages append results, and only a first-page error shows a retry screen.

Right now the fragment calls `viewModel.setKeyWord`, which differs in case from `setKeyword`. It also reads `fundList`, `isFirstPage` and `loadStateLiveData` as properties. It checks `isFirstPage` on `LoadState.Error` and calls `loadingLayout.showError(msg, false, retry)`. The view model exposes first-page state as a function, `fun isFirstPage()`, which delegates to the model's `isFirstPage()`. So the property-style reads no longer line up. The error state's first-page flag, built from `LoadState.Error(code, msg, isFirstPage(), true)`, is now read as `isFirst`. The loading layout's retry-capable error call probably has a new name as well. I still need to check each of these against its declaration.

I will bring each call site into line with the current members rather than add compatibility aliases to the view model or layout. Aliases would leave two names for the same thing and hide later drift. Behaviour must not change. The observer still branches on first page: an empty first page calls `showEmpty()`, and later pages go to `adapter.addData`. Only a first-page `LoadState.Error` shows the error screen, whose retry calls `showLoading()` then `viewModel.refreshOrLoadMore()`. When the parent is back-stacked with an empty adapter, it still re-sends the keyword.

The same kind of rename also reaches the sibling code. The paging models need `isFirstPage()` calls, and the callback parameters change from `successCallback`/`failureCallback` to `success`/`failure`. The learn list keyword setter, the empty-view and hide calls, and the hot-list view's view-model lookup need updating too. Tests should pin down a few cases. An empty first page shows the empty view. An empty later page changes nothing. A later-page error shows no error screen. A first-page error's retry reloads.